The avatar loading in MineFragment passes its circle-crop transformation through an explicitly built BitmapTransformation array, which is noisy and needs an extra import for no benefit. Simplify the Glide call so the avatar still loads round, with the same placeholder, error image and caching.

Right now the avatar request in MineFragment builds a one-element BitmapTransformation array holding a CircleCrop made from ELearnsApplication.getInstance() and hands it to transform. The only reason BitmapTransformation is imported is to spell out that array type. Glide's transform accepts its transformations as varargs, so passing the single CircleCrop directly should resolve to the same call and behave identically. The extra array and import add clutter without changing anything.

I'll pass the CircleCrop instance straight to transform and drop the now-unused BitmapTransformation import. I still need to check that no other code in this file uses BitmapTransformation before removing the import, and that the Glide version in use accepts a single transformation argument here. Placeholder, error drawable, DiskCacheStrategy.ALL and the target mIvAvatar stay as they are. A test or manual check should confirm the avatar still renders cropped to a circle and that the placeholder and error images appear when loading is pending or fails.